MmkvStore, our shared wrapper around the default MMKV instance, still depends on opaque, unreadable type and helper names: the lazy holder, the constructor marker, the null-check helper, and the packages for the base64 and lazy utilities. Nobody can tell what those pieces are without digging, and they no longer line up with the names that the code using this store now expects. The class should refer to the standard Kotlin runtime types and the current shared helper packages. Its behaviour must stay the same: one lazily created store around the default MMKV, with the same null check.

Right now MmkvStore holds a single MMKV taken from MMKV.defaultMMKV(). Both constructors null-check that instance with ooOooO_2.o000Ooo0, passing a message built from Base64Decoder.decodeBase64 with key 252, and then assign it. The static storeProvider is declared as OooOO0o and built with DimensionConverter.lazyOf(StoreFactory.INSTANCE). The synthetic constructors on the class and on Companion take an oOO0oOO0 marker. These roles match kotlin.Lazy, DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, so the opaque names only hide what the code does.

I'm mapping each one onto its real counterpart. The lazy field becomes Lazy. The markers become DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullExpressionValue with the same decoded argument, which I leave unread and untouched. The Base64Decoder and DimensionConverter imports move to app.common.text.codec.ArrayHelper and shared.support.core.helpers. I'm not wrapping MMKV in a different lazy mechanism, because callers such as PreferenceFlows cast MmkvStore.storeProvider.getValue() to MmkvStore. Keeping the same factory and the same lazyOf call keeps that contract.

Other call sites need to agree on the same packages and types, for example PreferenceFlows, PlaybackController and PromptDialog. I still need to check that lazyOf exists under the new DimensionConverter path and returns Lazy. A test should check that storeProvider.getValue() returns the same MmkvStore on every call and that its mmkv is non-null once MMKV is initialised.